In the series player, choosing an episode from the episode list and pressing Next do not reliably keep the title label in the "Title | Season N | Episode M" form in step with what is playing. Opening the episode list should fill it with the season's episodes, picking one should play it, and Next should advance both playback and the label.

Right now SerieExoPlayerFragment wires playerEpisode to an inline coroutine. It shows the list and header, focuses episodePosition, and hides them again after 6000. btnNext and btnPrev only call playNextEpisode() and playPreviousEpisode(), so those clicks never rewrite contentName. The listener classes already build the label and handle picks. But they call getSeriesData, getContentNameView, setCurrentEpisode and getListHeaderView, and they use static playNextEpisode calls. These names probably don't match what the fragment offers. I'll point them at getSerieItem, getContentName, setEpisode and getPlayerListHeader, and use instance calls. I'll mark seasonPosition, episodePosition, episodeList and episodeAdapter @JvmField so the Java listeners can reach them. Then the fragment can wire EpisodeSetupClickListener, SubtitleClickListener and the Next/Previous listeners in place of the lambdas.

The pick path only plays when position is below CollectionUtils.sizeMinus(episodes, 1). Other picks take the toast branch, but the label is rewritten on both branches. The test should check four things: the adapter count matches the season's episodes, a middle pick (index 2) sets player.episode, the label reads Episode 3, and Next moves it to Episode 4.